The dialog class in com.veltenex.ui.control is named LoadingDialog2. It is really a non-cancelable, untitled wrapper with a transparent background around a caller-supplied view, used for error, confirm and info popups rather than loading. Give it a name that says what it is, and update every caller, so readers stop assuming it shows a spinner.

The class's own doc calls LoadingDialog2 a non-cancelable, untitled dialog with a transparent background around a view the caller passes in. It wraps a PopupDialog. Its callers build popups with a confirm button, an error message text, or a logout or spam-invite prompt, and then call show. Nothing about it relates to loading, and the "2" suffix says nothing either. I am renaming it, not adding a new class beside the old one or keeping LoadingDialog2 as an alias. A parallel type would leave two names for the same behavior and let the misleading one creep back in.

This is a pure rename: the constructor arguments (context, view) and the show call stay the same. In this profile buzz item view, only the import and the local declaration change. The same applies to the listener classes that hold the dialog as a field or take it in a constructor, and to BarAPI, the member list, the activities tab and the spam invitation task. Other files probably reference it too, so I'll search the whole project, including any string-based references. A successful compile is the main check. A quick manual run should confirm that a popup still appears and that its confirm button dismisses it.